The download manager screen test is flaky. It sometimes clicks "Download" before its observer of the current download flow has read its first value. The queued Al-Baqara item is then never seen and the test times out. The test should pass reliably.

Right now the test starts a coroutine on Dispatchers.IO that collects currentDownloadFlow() into a MutableStateFlow. It then clicks "Download" straight away and waits for SurahDownloadItem(902, "qari") to show up in the queue. The collector runs asynchronously, so there is a race. If its reader on the store starts while the click's write is in progress, it keeps the old value. No later emission carries the queued item, so the waitFor never sees it.

The fix is to wait until the collector has produced at least one value before clicking. I'll add a boolean MutableStateFlow that is set alongside downloads.value, and call waitFor on it before the click. Waiting only for a non-null downloads value is not enough, because the initial null cannot be told apart from "not yet read." A flag is clearer. The click and the later assertion stay the same, and watch is still cancelled at the end.